The home tab starts two background timers when its view is created: one drives the rotating banner every 2 s, the other a second update every 4 s. Neither timer ever stops. They keep running for the life of the process, after the home screen is left and after it is destroyed. Each time the home screen is rebuilt, two more timers are added. They keep waking up and posting to a UI that no longer exists. The timers should end when the home tab's view goes away. A test should show that leaving the home screen leaves no timer threads behind.

Today HomePagerFragment1.onCreateView starts two bare threads, one running ThreadShow and one running ThreadShow1, and keeps no reference to either. ThreadShow posts what=1 every 2 s and bumps flag. ThreadShow1 posts what=3 every 4 s. Both loops catch InterruptedException, print the stack trace and go straight back into the loop. So even if something interrupted them, they would not stop. The code comment says it plainly: they loop for as long as the process runs. Because onCreateView runs again every time the view is rebuilt, each new view adds another pair of threads.

The fix has two parts. First, the fragment keeps both Thread objects as fields. Second, onDestroyView interrupts them, and each catch block returns instead of looping again. I tie the stop to onDestroyView rather than onDestroy or onStop because that is the partner of onCreateView, where the threads start. A rebuilt view then gets a fresh pair, and the old pair has already ended.

I could use a volatile running flag instead, but a sleeping thread would only notice it on its next wake-up. An interrupt wakes the sleep at once. An interrupt that lands between sleeps leaves the interrupt flag set, so the next sleep throws straight away and the thread still returns. One open point is messages that are already queued on mhandler when the view is destroyed. Those may still be delivered, and that probably needs a separate look.

For the test in PosJobsHomeTest, I build HomePageFragmentActivity through an ActivityController so I can tear it down. After the existing logged-out checks, I call pause, stop and destroy. I then count live threads whose stacks contain a frame from a class whose name starts with HomePagerFragment1's name plus "$ThreadShow". That prefix covers ThreadShow1 as well. Earlier tests in the same JVM may already have left such threads running, so I take a baseline count before setup and assert that the count falls back to at most that baseline. The threads end shortly after the interrupt rather than at the instant of destroy, so I poll with AccountSteps.waitUntil before the final assertion instead of asserting right after destroy.